The generated view-binding classes find child views through an unclear helper, `d_2.e`, that is imported from the Glide image library's package. That makes binding code depend on an image loader and hard to read. Bindings should use the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

In this binding class, the `imageView` child is found by calling `d_2.e(com.chat.rtc.R.id.imageView, root)` with the arguments as id first, then root. If the result is null, it breaks out of the `missingId` block so the error names the missing id. The odd name and its place under `com.bumptech.glide` hide what the call does. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is probably already available because the class implements `ViewBinding`. It takes its arguments in the other order, root then id, so I swap them at each call. The null check and the `id` assignment stay as they are, so the failure path still reports `com.chat.rtc.R.id.imageView`.

The other binding classes use the same helper. Each import and call site needs the same swap, including the ones that pass the `id` variable rather than a literal. Those that implement `l2.a_2` or `a_2` should also get a look. Once no callers remain, `d_2` may be removable, but that still needs checking. A test should inflate a layout without `imageView` and assert that the exception names that id. It should also assert that a complete layout binds.